This receiver-group list item binding is out of step with the code it relies on. The base binding class now names its stored group and listener fields differently. The click-callback listener calls a differently named method on its owner. The item-background binding adapter has a new name. As a result, the item no longer builds, and its clicks would not reach the receiver-group listener. Bring the binding back in line with those names. It must keep its current behaviour: reporting clicks, skipping clicks when no listener is set, and drawing the title, subtitle, arrow and background.

Today `setVariable` stores variable id 4 into `mGroup` and id 5 into `mListener`. It sets dirty bits 0x1 and 0x2 and requests a rebind. `onClick(int sourceId)` handles sources 1 and 2. Each case reads the group and the listener at click time and calls the listener only when it is non-null. A null group is passed along as it is. `executeBindings` uses mask 0x5, meaning a group change or a full rebind. Under that mask it sets the summary text, the selected state of the arrow, and the name. It also calls `GenericAdaptersKt.bindItemBackground` on the root layout. The callbacks are attached only under 0x4.

The need is outside this class. The callback listener probably now calls `_internalCallbackOnClick(int)` on its owner, so the `@Override onClick` no longer matches anything. The adapter function is now `setItemBackground`. The stored variables are probably declared as `group` and `listener` in the base class. Sibling bindings are being brought onto the same method and adapter names: the no-edit receiver group, the announcement child and group items, child consent, and the diary attachment image. I will rename in place rather than keep an `onClick` that forwards to the new method, or an alias for the old adapter name. A forwarding layer would leave two entry points that drift apart across all these bindings.

What must not move is the behaviour. The dirty-bit masks stay as they are. A listener set after binding must still receive clicks without a rebind, because the callbacks read it when the click happens. A missing listener still drops the click, and a null group still reaches the listener. I need to look at whether the local variables in the click handler and in `executeBindings`, which share names with the fields, really read the fields. If a local is initialised from itself, the code will not build. The fix is to qualify the fields with `this`.

A test should set a group and a listener, then fire sources 1 and 2. It should check that the listener gets the current group, including after the group is replaced without a rebind. A click with no listener must call nothing. Setting only the listener must not re-run the background adapter or the text setters. Setting the group, or a full rebind, must run them.